The tab card adapter sets up its list with bare numbers: -1 and -2 for layout params, 0 for the layout manager's orientation, and 1 for over-scroll mode. Anyone reading it has to remember what those integers mean. The setup should say plainly what it intends, with no change in behaviour, and match the other tab list adapters being tidied the same way.

TabCardAdapter currently builds matchWrapParams as a ViewGroup.LayoutParams with -1 and -2. It creates its LinearLayoutManager with orientation 0 and calls setOverScrollMode(1) on the RecyclerView. These values are match-parent width, wrap-content height, a horizontal list, and over-scroll only when the content scrolls. I swap each literal for the framework constant with that same value: MATCH_PARENT, WRAP_CONTENT, LinearLayoutManager.HORIZONTAL and RecyclerView.OVER_SCROLL_IF_CONTENT_SCROLLS. Nothing is derived or wrapped. A shared helper for the setup is tempting but would be a bigger change than a readability pass.

The same literals appear in the sibling adapters. CardStackAdapter, IncognitoCardStackAdapter, TabStripAdapter, TabListAdapter, BottomTabListAdapter and TabAdapter get the same treatment. The card stacks use over-scroll mode 2, which becomes OVER_SCROLL_NEVER, not the IF_CONTENT_SCROLLS used here, so I have to match each call site's own value and not apply one blanket replacement. Some of those files have comments explaining the numbers, which become partly redundant. Behaviour must stay the same. A check could assert that the layout manager is horizontal and the over-scroll mode still matches the old integer.